The friend ranking list fragment no longer matches the shared fragment base class and utility helpers. Those have been renamed across the app, and the sibling fragments are moving to the new names. This screen still overrides the old content-view, data-loading and retry hooks and calls the old time-formatting and click-guard helpers, so it falls out of step with the rest. It should follow the current base-class contract and helpers, with the same layout, update-time text and click handling as today.

Right now `MyFriendListFragment` overrides `onCreateContentView`, `initData` and `onRetry` from `FrameFragment`. The last two have empty bodies. It also builds the "榜单更新于…点" label with `TimeFormatter.formatHour(time)`, and in the item click handler it returns early when `LoginUtil.isClickBlocked()` is true. The base class hooks and these helpers are being renamed across the project. `MyAddressListFragment`, `MyCollectionFragment` and `MessageListFragment` all move to `createContentView`, `loadData` and `onResumeView`, and `PopularFriendFragment` moves to `createContentView`, `onResumeView` and `TimeUtils`. Left alone, this fragment's `@Override final` methods would no longer match anything, and its imports would point at a renamed class.

I could keep the old names alive as forwarding methods in `FrameFragment` or `LoginUtil`. But the hooks here are `final` overrides, and two naming schemes for the same lifecycle step would only confuse later readers. So I rename in place, the same way the sibling fragments do. The bodies stay exactly as they are: view inflation and the `findViewById` wiring, the empty `loadData` and `onResumeView`, the label text, and the position bounds check ahead of the click guard.

Two things still need a look. First, that `TimeUtils.formatHour` returns the same hour string `TimeFormatter.formatHour` did, so the label doesn't change. Second, that `LoginUtil.isFastDoubleClick` means what `isClickBlocked` meant, because the comment says clicks LoginUtil blocks are ignored before anything is recorded. A check should confirm the fragment compiles against the base class, the update-time label reads as before, and a click the guard rejects returns before any recording happens.